The OSD windows still use bare integers for several settings: text alignment (0, 1), list item types (1 for folder, 3 for video), the plugin title's extra button mode (0 or 2), image alignment and stream status codes. You have to know the conventions by heart to read these lines, and a wrong number is easy to slip in without anyone noticing. The plugin window in particular should read in terms of named alignments, item kinds and button modes, matching how the files and channels windows already set item types and button modes. Behaviour must not change.

In the plugin window, the title item is set up with nameAlignment = 1. Its extra button mode is 2 when the plugin provides extra data and 0 otherwise. Each list entry gets nameAlignment = 0 and itemType set to 1 for a folder or 3 for a video. Later, both the item selection logic and the watched-progress refresh test itemType == 3 to decide whether an item is a video. These numbers carry real meaning. The comment above the selection check even has to say "Type 3 items are videos" because the code itself does not. Other windows already use OSDListItem.FOLDER, OSDListItem.FILE, OSDListItem.FOLDER_BACK and OSDButtonedListItem.EPG_ADDITIONAL_BUTTON, so this file is the odd one out.

I want to swap each literal for the constant that already carries that meaning. Alignment becomes OSDText.CENTER_ALIGNMENT and OSDText.LEFT_ALIGNMENT, since OSDListItem defaults nameAlignment to OSDText.LEFT_ALIGNMENT. Item types become OSDListItem.FOLDER and OSDListItem.FILE. Button modes become OSDButtonedListItem.INFO_ADDITIONAL_BUTTON and NO_ADDITIONAL_BUTTON. It is tempting to add local constants in the window, but that would just add a second set of names for the same values. The owning classes should stay the single source. I need OSDText imported here. I should also confirm that the values behind the named constants are the same integers used today: 0 and 1 for alignment, 1 and 3 for item types, 0 and 2 for button modes. If any differ, this is no longer a pure rename.

The same pattern appears elsewhere, and I'll fix it in the same pass. Titles in the files, options, channels, EPG info and plugin extra-info windows use nameAlignment = 1. The thumbnail uses setHorizontalAlignment(1), which becomes OSDImage.HORIZONTAL_CENTER_ALIGNMENT. OSDScreen passes 0, 3 and 4 as stream statuses, which become OSDStatus constants. The javadoc in OSDListItem and OSDSpinnerItem points to OSDItem.ALIGN_* names; it should name the OSDText and OSDImage constants instead. While I'm there, I can tidy the floating-point noise in literals such as 0.009000000000000001 down to 0.009. The near-identical doubles should be visually indistinguishable, but I'll check the rendering.

No new behaviour needs testing, so a test should pin the equivalence. For a plugin that provides extra data, the title should report the info button mode, and for a null plugin, no button. Folders should be opened through the plugin, and videos should be returned by getSelectedItem. Only video items should swap to the watched icon.